The popup memo dialog still writes a memo's page category and its earlier category under the old field names, while the memo model and the rest of the app now use the same naming as the pages' layout category. The dialog's archive and delete actions should set those values under the current names, so the project builds and every screen agrees.

In PopupMemoDialogListener, the archive action sets the memo's `status` to 2. The delete action sets `previousStatus` to 1 and `status` to 9. Both then save through `Common.saveAll` and vibrate. The other listeners already write `gubn` and `prevGubn`, and MainActivity builds its pages from gubn values 1, 2, 3, 4 and 9. The lock-screen item listener has also moved from `checked` to `done`. So this file is the one left using the old names, and it probably no longer compiles against MemoItem. I only rename the fields here. The values 2 and 9, the view and list removal order, saving and vibration all stay as they are.

One difference needs a separate look. Here the delete path stores a fixed 1 as the previous category. The lock-screen listeners copy the current gubn instead. I am keeping this change to the rename. A test should check two things. Archiving from the popup leaves the memo with gubn 2. Deleting leaves gubn 9 and prevGubn 1, and that state survives `saveAll` and a reload.